Many view models and at least one fragment compare the API response code against a bare -100 to detect a missing network connection. The code should instead refer to a single named value from the core networking module. That way the meaning is clear, and a change to the sentinel cannot leave some callers behind.

In VoucherDetailViewModel, when the response has no usable data and `response.code` is non-null, a `when` sends -100 to `onNetworkFailure.call()`. Every other code sets `onApiFailure` to `response.reqUrl.orEmpty()`. The only thing explaining the -100 is a comment. The same literal is repeated across the credit-and-payment, collections, vouchers, product listing, order detail and transfer view models, and in SettlementFragment. It is presumably produced somewhere in the networking layer, and nothing ties those call sites to that source.

I'm referencing a constant from `BaseNetworkConstants` in `ai.drameno.core.networking` rather than adding a helper such as an `isNetworkFailure` extension. The `when` and `if` shapes at each call site then stay the same. Still to check: where -100 is actually emitted, so that it uses the same constant, and whether other files still hold the literal. Behaviour must not change. A test should confirm that the no-network code still triggers `onNetworkFailure` and that any other code still emits the request URL.